Going back from a stage pack leaves the discarded pack undisposed, so its resources leak. Shutting the game down also leaves the static stage and stack filled, so a later start in the same process picks up stale, already-disposed packs. Both paths should release resources and reset state.

In back(), when the stack is not empty, the current stage is simply overwritten by stack.pop(). The pack being left is never disposed. That is not addressed by the comment, which says only that the popped pack replaces the current one and takes input back. I'll dispose the current stage before popping. That is the obvious spot, since nothing else holds that pack once it is replaced. When the stack is empty, back() keeps its existing behaviour.

In the dispose path, each pack on the stack is disposed, but the current stage is not. Neither the stack nor stage is reset either. The new comment calls these packs static. A second launch in the same process would then see a non-null stage and a stack full of already-disposed packs. So after the loop I'll dispose stage if it is non-null, set it to null, and clear the stack. The null guard covers a shutdown before any stage was set. I should still check that nothing reads stage after dispose and before a restart reassigns it. Tests should check three things: back() disposes the replaced pack exactly once; dispose leaves stage null and the stack empty; and a second dispose or restart does not dispose a pack twice.